Every DAO in the local database layer repeats the same boilerplate: an override of the in-place `readEntity` that just throws because the app never refreshes entities, plus a redundant local alias inside `bindValues`. The code is noisy, and a new DAO is easy to get wrong. The DAOs should share that common behaviour in one place, so each DAO holds only its table-specific mapping. Runtime behaviour should not change.

Right now `ClubForbiddenDao` extends greenDAO's `AbstractDao<ClubForbidden, Long>` directly. It overrides `readEntity(Cursor, ClubForbidden, int)` only to throw `UnsupportedOperationException("refresh is not used")`, with a comment explaining that only `AbstractDao.refresh` reads into an existing entity. `bindValues` copies its parameter into a local `e` before calling `SqlBind.bind`. `LocalAvatarDao`, `LocalClubDao`, `PhoneContactDao`, `LocalUserRoleDao`, `HLSUploadTaskDao` and `LocalCollectDao` have the same shape. I want an intermediate generic base class, `BaseDao<T, K>`, that supplies the throwing in-place `readEntity` once. Each concrete DAO then extends it and drops its copy. I also rename the `bindValues` parameter to `e` and delete the alias.

I prefer a base class over keeping per-DAO stubs, because the stub is identical everywhere and the constructor and abstract-method plumbing stays with greenDAO. `BaseDao` has to keep the `DaoConfig`/`DaoSession` constructors the subclasses call. I still need to check that its `readEntity` signature is generic enough to override the abstract one for every entity type. The `AbstractDao` import goes away here, while `Cursor` stays because the returning `readEntity` still uses it. The other generated DAOs need the same edit, including any not listed here. A test should pin two things. Insert and load for `ClubForbidden` still round-trip all seven columns, including both boolean flags. Calling `refresh` on any DAO still throws `UnsupportedOperationException`.